The method in ControlActivity that reconnects to the group passed in the intent, or else to the last used control, is misspelled "autuConnect". The typo makes it hard to search for and read, so it should have the correctly spelled name "autoConnect".

In ControlActivity, `autuConnect` runs at the end of setup and again inside `runOnUiThread` in the reconnect event handler, the one that logs "onConnectEvent: 重连！". It checks for a "group" extra and connects with that GroupBean. Otherwise it falls back to the last used control. The doc comment already states this behaviour. Only the name is wrong, so I rename it to `autoConnect` and update both call sites in this file, leaving the body and the comment as they are.

The method is public, so other files might call it by name. Kotlin would catch a missed caller at compile time, but I still need to search the project for "autuConnect" to find any other references. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus a quick check that auto-connect still happens on launch and on reconnect, is enough.